The mock exam test suite covers the subject-one entry points for simulated exams and the error-prone question list, but it has no coverage of the quick course reached from the subject-one screen. That flow is easy to break silently: the count on its entry screen, opening the course, the progress counter, paging between questions, and the tip button that reveals each question's explanation. I want a Robolectric test that walks this flow against the real course data. It should check that explanations start hidden and that only the page the user is on reveals its tip.

The test class already has helpers for driving the app: `start`, `fromSubjectOne`, `next`, `tap`, `text`, `choose`, and `page`. `page` looks up the host's `R.id.view_pager`, sets the current item with smooth scrolling off, idles the main looper, and returns the fragment view that the adapter instantiates. The quick course screen, `SuchengActivity`, probably uses a differently named pager, `view_pager_beiti`. As it stands, `page` would get null back from `findViewById` and throw. So the helper has to learn which pager to use for that host.

I could add a second helper that takes a pager id. A conditional inside `page` is simpler: when the host is a `SuchengActivity`, use `view_pager_beiti`, otherwise `view_pager`. Every existing caller keeps its behaviour, and the new test reads the same as the others. If more screens end up with their own pager ids, a mapping would be cleaner, but one special case doesn't justify it.

The new test starts at "70" and goes through `fromSubjectOne(R.id.sucheng_test, SuchengTestActivity.class)`. It takes the expected course from `ExamDao.query_All_jichu(68L)`, so the assertions follow the data and not hard-coded numbers. On the entry screen it checks that `exam_count` reads "共N题". Tapping `sim_exam` should open `SuchengActivity`. There `total_num` should read "1/N" and the first page's `title_tv` should match the first question's content. `explain_layout` on that page should start out GONE. The tip control `jiqiao` is a group whose first child is a TextView, and it should be labelled "技巧". Tapping it should make the first page's explanation VISIBLE and set `explain_tv` to that question's analysis.

Paging is the edge case I care about. After moving to page 1, the counter has to read "2/N" and the title has to match the second question. The second page's explanation has to still be GONE. That pins down that revealing a tip applies to the current page only, and that the counter follows the pager rather than staying stale. The test assumes the course has at least two questions, which the data for 68 should provide. I also need imports for `SuchengActivity` and `SuchengTestActivity`. No production code needs to change for this.